A Robolectric test class in the assessment package still imports `AssessmentTestSupport.texts`, `android.app.AlertDialog` and `com.google.gson.JsonArray`, none of which it uses any more. These leftovers cause lint and IDE warnings and make the real dependencies harder to see. They should be removed so the file only pulls in what it needs.

The test class imports a set of static helpers from `AssessmentTestSupport`, plus Android dialog types and Gson types. The body probably went through earlier changes, so some imports no longer match any reference. The ones I believe are dead are the static `texts` helper, `android.app.AlertDialog` and `com.google.gson.JsonArray`. The body still appears to rely on `text`, `rows`, `rowWith`, `find`, `waitFor`, `Dialog`, `DialogInterface`, `JsonElement` and `JsonObject`, so those stay.

Before removing anything I need to search the body for each of the three names. A static import can be hidden behind an unqualified call like `texts(...)`, and `AlertDialog` could show up in a cast or an `instanceof` check. If a reference turns up, that import has to stay. This is import hygiene only, so no code outside the import block changes and no new test is needed. The check is that the class still compiles and its existing tests run exactly as before.